The test helper that checks a picture cell is an 80dp square spells out the full org.junit.Assert class name on every assertion. Unlike the rest of the helper's imports, this makes it noisy to read. It should read plainly, with behaviour unchanged.

In TestSupport, assertSquare80dp takes the display density from the view's resources. It asserts that the height is 80 times that density, within a tolerance of 1, and that the width equals the height. Both calls go through the fully qualified org.junit.Assert.assertEquals, while the file already uses a static import for shadowOf. I'm adding a static import of assertEquals and calling it unqualified. I'm not pulling in Assert as a class import: a static import matches the existing shadowOf style and reads like ordinary JUnit tests.

Overload resolution stays the same. The first call still picks the float-expected, float-delta variant, and the second still compares two ints. No new test is needed, because the existing tests that call assertSquare80dp already exercise it. I should check that no other assertEquals in the file clashes with the import. This is the same kind of tidying as the FileUtils scaling cleanup.